The purchase success callback still depends on the old billing view model, an unclearly named continuation type and the old logger. The rest of the purchase flow has moved to the billing repository, which delivers results through a channel-backed producer and logs through Timber. The success path should fit that flow, so that new purchases publish their entitlements and report success to the waiting caller.

Today `PurchaseSuccessCallback` takes a `BillingViewModel` and an `xn.r_2<ApiResult<Unit>>`, and it logs through `AppLogger.instance`. It copies active entitlements into `packagesState` and all entitlements into `entitlementsState`. It launches `PurchaseLaunchCoroutine` in the holder's `scope`. Then it hands a SUCCESS result to `continuation.j`. `PurchaseCallback` now passes it a `BillingRepositoryImpl` and a `ProducerScope`, and so do the error handlers beside it. This class is the one left on the old types. `PurchaseSuccessHandler` already reads `packagesState`, `entitlementsState` and `scope` from the repository, so those fields exist there.

I retype both constructor parameters and swap `AppLogger` for `Timber.i`. The result goes out with `trySend`, which matches the other handlers and never suspends inside a callback. The catch is that `trySend` silently drops the result if the channel is already closed. I accept that because it is the convention the other handlers follow.

`PurchaseLaunchCoroutine(viewModel)` now receives the repository, so its constructor probably needs the same retyping. That still needs a look. I keep the success result sent without waiting for the launched coroutine.

A test should check three things. Both state flows are updated from `CustomerInfo`. Exactly one SUCCESS `ApiResult` reaches the producer. The launched work does not block that send.